The "more content" screen calls the status-bar helper and the refresh/load-more list view through single-letter methods (a, b, d). Nobody reading the screen can tell what these calls do, and other screens such as VImpressActivity repeat the same pattern. The screen should use readable names for setting the status-bar colour and for ending refresh and ending load-more, with its behaviour unchanged.

MoreContentActivity tints the status bar in onCreate with StatusBarUtil.a(this, colorDaxiang, 0). When the content request finishes it calls channel_fragment.b() and then d(), and when there is nothing more to page through it calls d() alone. From how they are used, a sets the colour, b ends the pull-to-refresh, and d ends load-more. The names say none of that, which makes the paging code hard to check. I am switching the calls to setColor, endRefreshing and endLoadingMore. This is a rename at the call sites. The order of calls and the page-count conditions stay the same: stop loading when pageTotal is less than or equal to pageIndex, or else page on or stop.

The helper class and the refresh widget have to provide those names with the same behaviour. I still need to confirm that, and confirm that nothing else calls the old names. I could have added readable wrappers around a, b and d, but that leaves two names for each action. Renaming everywhere is cleaner, so VImpressActivity gets the same edit. A manual check is enough here. It should confirm the status-bar colour, that refresh stops after data arrives, and that the load-more footer goes away on the last page.